The generated ObjectMap implementations in ru.valvonex.processor declare equals and hashCode with plain Any parameters. The ObjectMap contract now expects the first argument of both methods to be a BaseValue. Until every map matches that contract, the processor maps will not compile against it. TemplateBridgeDataObjectMap is one of these maps and needs to be brought into line.

TemplateBridgeDataObjectMap currently overrides equals(object1: Any, object2: Any) and hashCode(`object`: Any). Each method casts its arguments to TemplateBridgeData and compares or hashes the data field. equals uses Objects.equals. hashCode starts at 31 plus Objects.hashCode(o.data), so a null data field gives 31. The ObjectMap interface now types the receiver-side argument as BaseValue, so these signatures no longer override anything.

The fix is narrow. I retype object1 and `object` to BaseValue and import ru.valvonex.mapping.value.BaseValue. object2 stays Any, because only the first parameter changed in the interface. The casts to TemplateBridgeData still work, as long as TemplateBridgeData is a BaseValue subtype, which I should confirm. The comparison and hash logic do not change.

The same edit applies to every sibling map: BillingStatus, BindCardInitData, ProfileState, TechnicalInfoState and others. For ProfileStateObjectMap, the star projection on the ObjectMap type also has to become a concrete argument.

A test should pin down three things. equals must still treat two instances with null data as equal. hashCode must still return 31 for null data. Both methods must be callable through the ObjectMap interface.